The temporary music screen no longer builds against the current ResourceApi: both its first-page load and its load-more path call the old URL-based music list method. The screen should keep fetching each page from nextUrl through the API's current getMusicList entry point.

TempMusicFragment fetches music in two places. loadMusic shows loadingView and requests the first page. The load-more path sets loading = true before requesting the next page. Both pass nextUrl to ResourceApi.getMusicListByUrl and subscribe with an rx.Subscriber<MusicListPOJO>. The URL-taking call in ResourceApi is probably named getMusicList now, so these two calls are what breaks. I could add a getMusicListByUrl alias back into ResourceApi instead. I would rather call getMusicList directly, so there is one entry point and no second name to drift.

I still need to check that getMusicList(String) takes a full URL, and not a path or an id. It should return an Observable<MusicListPOJO> with the same threading, because the subscriber bodies stay as they are. I should also search for other callers of the old name. A test should confirm that the initial load and a follow-up page both request the current nextUrl and that the loading flag is cleared afterwards.